MStore, the Realm-backed store model in the Delivery models keyed by its server id, does not follow the accessor contract that Realm's managed proxy for it expects. The same holds for the other Delivery models, such as MProductCatalog, MOrderBuilder and MCategoryProduct. As a result, the model and its proxy probably do not line up, so stored stores cannot be reliably read or written through Realm. I want MStore to work with Realm both as a plain in-memory object and as a managed row. Every persisted field, including the linked currency, should round-trip correctly. Store selection and delivery pricing depend on this data.

Right now MStore extends RealmObject and implements only java.io.Serializable. Its persisted fields are merchantId, _id (the primary key), _distance, _type_delivery, currency_delivery (an MCurrency link), _amount_delivery, _name and isSelected. They are reached only through ordinary getters and setters such as setSelected. Realm's managed proxy for this class works through a per-field realmGet$/realmSet$ contract, described by the proxy interface named for the Delivery MStore class. The model class never declares that contract, so the proxy has nothing to override, and the two probably fail to fit together.

My fix is to have MStore implement that proxy interface and add a realmGet$/realmSet$ pair for each persisted field. On an unmanaged object these read and write the plain field. A managed proxy subclass overrides them to reach its row instead. I am keeping the accessor types exactly matched to the fields: int for _id and _type_delivery, double for _distance and _amount_delivery, boolean for isSelected, String for merchantId and _name, and MCurrency for the link. I am adding an accessor pair for every persisted field with none skipped, because a missing one would leave the interface unimplemented. I am not touching the existing getters and setters, and I still need to check whether they should route through the new accessors.

The other Delivery models get the same treatment in the same shape. One edge case needs care: MOrderBuilder uses boxed Double fields, and its accessors have to keep them nullable. A test should first check that an unmanaged MStore returns through each realmGet$ what the matching realmSet$ stored. It should then save an MStore with a currency to Realm, query it back by _id, and confirm every field, including isSelected and the MCurrency link, comes back intact.